On the call settings screen, the incoming-call and weekend checkboxes show the opposite of what the server has stored. A setting saved as on comes back unchecked when the screen reopens. The screen should show the saved state so users can trust what they set.

When `CallSetActivity` loads, it queries the call-in and weekend statuses and checks each box when `status.status == 0`. The existing comment says onClick sends 1 for checked, so the read and write values are the inverse of each other. Because of that, a value the user saves as 1 reads back as unchecked, and toggling flips the setting each time the screen reopens. A server that stores 1 for on should be read the same way it is written. The clean fix is to check each box when the status is 1, not to change what onClick sends. Inverting the write side instead would also change what the service receives.

Both boxes need the same change, and the stale comment about inverse values should be replaced. I should still look at the custom-time query further down to see whether it has the same inverted comparison. I also need to confirm what the service stub returns for these queries. A test should set each status to 1 and then to 0, open the screen, and check that the boxes match. It should also pin down that a click followed by a reload leaves the same checked state.